The upload queue test only checks that the screen lists as many rows as there are stored tasks. It never checks what a row actually shows. A row could display the wrong task type, status or last-attempt time and the test would still pass. The test should also confirm that the newest row, the waiting shift start, shows its type, a pending status and its last attempt time in the format users see.

Right now the test opens the queue screen and compares the adapter's item count on `R.id.recycler_view` with the count of `RemoteConfig` objects in Realm. That only covers the binding at the count level. I want to assert on what a rendered row holds. The adapter's count doesn't create any view holders, so I have to force a layout pass. I'll call `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the RecyclerView, then take `getChildAt(0)`. I expect that child to be the newest task, which is the waiting one. That depends on the adapter ordering newest first, which I should confirm. Tests run earlier may have left other tasks, but the newest one should still come first.

On that row I'll check three text views. `type_text` should read "StartShift". The oddly named `dialog_receipt_text_view_8`, which holds the status, should read "PENDING". `last_attempt_text` should read "Last Attempt: " followed by the task's expiry. I'll format the expected expiry with SimpleDateFormat("dd MMM yyyy, HH:mm", Locale.US), reading it from `task(waiting).getExpiry()`. That assertion only passes if the adapter uses the same pattern. Pinning the locale keeps month names stable across devices, but if the adapter uses the default locale the strings could still differ, so that needs a look. For this I need to import TextView, SimpleDateFormat and Locale. No production code changes.